DiaryDatabase_Impl builds and registers its diary DAO from a DAO implementation generated for a different database (DiaryDao_AliCollectDatabase_Impl). The diary database should use its own diary DAO implementation, for both the DAO instance and its required type converters, so the wiring is consistent.

Right now DiaryDatabase_Impl does two things with the diary DAO. In getRequiredTypeConverters it maps DiaryDao.class to DiaryDao_AliCollectDatabase_Impl.getRequiredConverters(). In the lazy, synchronized getter it creates _diaryDao as new DiaryDao_AliCollectDatabase_Impl(this). Both point at the class generated for another database. That mismatch probably stops the build, or ties this database to the wrong DAO implementation. The fix is to point both places at DiaryDao_DiaryDatabase_Impl. They have to change together, or the registered converters and the live DAO instance would come from different classes. Other entries stay as they are, such as AiChatDao_DiaryBackupsDatabase_Impl in this file. Those need a separate look.

Other modules get similar fixes in the same pass. Another DiaryDatabase_Impl has its AiChatDao retargeted to AiChatDao_AliCollectDatabase_Impl. Some getters get @JvmName to avoid clashes, and a default-method call is renamed. I still need to confirm that DiaryDao_DiaryDatabase_Impl exists, has a constructor that takes this database, and exposes getRequiredConverters(). A test should open this database and check that the returned diary DAO is a DiaryDao_DiaryDatabase_Impl, and that repeated calls return the same instance.